Every Robolectric test class that runs the app against the stub backend (FencesTest, ContentTest, FavoritesTest, BackgroundJobsTest, WebLinkTest and others) repeats the same setup. Each one starts the backend once per class, stops it afterwards and resets the app environment after every test. This copy-pasted lifecycle is easy to get slightly wrong and is tedious to extend. These classes should share a single definition of that lifecycle so that new backend-driven tests get it for free.

Today FencesTest has its own companion object with a lateinit `backend: BackendServer`. A `@BeforeClass` method assigns it from `AppTestEnvironment.startBackend()` and an `@AfterClass` method calls `backend.stop()`. An instance-level `@After` calls `AppTestEnvironment.reset()`. ContentTest, FavoritesTest, BackgroundJobsTest and WebLinkTest carry the same block almost word for word. WebLinkTest also derives `root` from `backend.baseUrl()` inside its `@BeforeClass`.

I will move this into an abstract base class, `AppAgainstBackendTest`, and have each test extend it. Only the shared lifecycle moves. The per-class constants (ANNA, MILL_POND, RIVER_ANIMALS) stay in each companion object. A JUnit rule or a shared helper object would also work, but every class would still need a field or call site, and a superclass removes the boilerplate completely. JUnit 4 runs inherited static `@BeforeClass`/`@AfterClass` methods and inherited `@After` methods. Robolectric's runner should do the same, though I'll check that the `@JvmStatic` companion methods on the base class are picked up. The base class has to expose `backend` to subclasses, because WebLinkTest still needs it. There, `root` becomes a getter computed from `backend.baseUrl()` and is no longer set in a class-level hook. BackgroundJobsTest keeps its own `@Before`, which is fine because subclass and superclass hooks compose. Once the `AppTestEnvironment`, `BackendServer` and JUnit lifecycle imports are unused, they come out of FencesTest and the other classes.

No new assertions are needed. The existing tests in these classes should pass unchanged. That shows the backend still starts before the first test, `AppTestEnvironment.reset()` still runs between tests, and the backend stops after the class finishes.